When the job-preference screen loads saved info, a salary value that is missing or not a number also wipes out a valid job state, so both show as unset. Each field should fall back to 0 independently, so one bad value doesn't discard the other.

Right now `WantActivity` parses `getState()` and `getSalary()` from `getStudentJobInfoById()` inside one try block. `Integer.valueOf` throws `NumberFormatException` on null or non-numeric text, and the single catch sets both `stateId` and `salaryId` to 0. So if state parses fine but salary is null, the already-correct `stateId` gets overwritten. The comment even admits this. The fix is to give each parse its own try/catch, each resetting only its own id. I'm not writing a shared helper for just two call sites. I'll update the comment to say each failure resets only its own id.

Edge cases to cover: both valid, both bad, and either one bad. In every case the bad field should end up 0 and the good one should keep its parsed value. A test should build a job info with state "2" and salary null and check that `stateId` is 2 and `salaryId` is 0. It should also test the opposite case. The name fields are untouched.